ExtendableSavedState carries extra named Bundles alongside a view's superclass state. Today it depends on terse, unclear types and accessors: it extends b.i.a.a_2, stores its states in a g<String, Bundle>, and reads entries through c(i) and e(i). Nobody can tell what these are or maintain against them. It should be written against the real AndroidX types, with no change in behaviour or parcel format.

The class extends b.i.a.a_2 and keeps its extra Bundles in a g<String, Bundle>. When writing to a parcel, it fills a keys array and a values array by index using states.c(i) and states.e(i). When reading back, it rebuilds the map sized to extensionSize. From how they are used, g behaves like androidx.collection.SimpleArrayMap, with c and e acting as keyAt and valueAt. The superclass takes a Parcelable superState, so it is probably androidx.customview.view.AbsSavedState. I'll switch the import, the public field's type, both constructors' allocations, and the two index accessors to those names. I'm choosing SimpleArrayMap over a plain HashMap because the serialization relies on indexed access and a sized constructor, and SimpleArrayMap has both. It also keeps the public states field type-compatible for callers that already treat it as that map.

The public field's type changes. Any code that reads states or passes it around needs a look, and so do other classes still written against the terse names. The same cleanup is happening across other files, such as DrawerLayout and Snackbar calls. A test should round-trip a state with several entries through a Parcel and check that every key still maps to the same Bundle. It should also cover the empty-map case and confirm the superclass state survives.